When a mirrored layout runs with a partition orientation stage, the mirror bit is ORed into that stage's flags and never cleared. It then leaks into later runs, including non-mirrored ones. Each run should leave the stage's flags exactly as it found them.

Right now, when stagesEnabled, stageEnabled and mirrored all hold and orientationLayouter is a PartitionOrientationLayouter, the code ORs MIRROR_BITS[o.orientation & 3] into o.flags before wrapping the stage into the chain. Nothing undoes that. The orientationLayouter is a long-lived field, so a later run with mirrored false still sees the bit and lays out mirrored. The fix is to restore the flags after chain.doLayout. I put the restore in a finally block so an exception thrown during layout does not leave the stage corrupted either.

I only want to clear what this run added. If the caller had already set that bit on the stage on purpose, clearing it would destroy their setting. So I check (o.flags & bit) == 0 first, and only in that case remember the stage and the bit for cleanup. I save the bit itself rather than recomputing it from orientation later, in case orientation changes during the run. A test should run mirrored and then non-mirrored and check that the second result is not mirrored. It should also check that a bit preset by the caller survives a mirrored run, and that the flags are restored when the layout throws.